In the examination result screen's initView, the title bar is handled through a one-off local alias while every other view, such as iv_undone and tv_undone, is used by its layout name directly. Make the title bar setup use the same direct style without changing how it behaves.

Right now initView copies cus_layout into a local cusLayout and then uses that alias to call init, set the layout params, apply the status-bar top padding, clear the title bar background and switch to the light title bar. The rest of the method uses the synthetic view properties directly, so the alias is the only inconsistency. It adds no logic and only makes the reader wonder whether it matters.

I'll drop the alias and call each of these on cus_layout directly. Keeping the alias and renaming the other views to match would go the wrong way, since direct access is the pattern the file already follows. Each reference probably goes through the cached synthetic lookup, so the extra accesses cost little. The calls and their order stay the same: init, height from statusHeight plus title_bar_height, params, padding (keeping the left, right and bottom padding), then the background and light-title calls. Other screens probably get the same tidy-up. A check only needs to confirm the title bar still spans the status bar and its content sits below it.